The mood screen's QQ-sync toggle passes raw integer literals to setImageResource and getString. If resource IDs shift when resources change, it shows the wrong icon or label. Its icon and toast should refer to named drawables and strings so they stay correct.

When syncQqEnabled flips, MoodSecondToggleListener swaps syncQqIcon between two drawables and calls setSyncEnabled(1, …). It then toasts a string, prefixed with 取消 when sync is being turned off. Both the drawables and the string are given as bare numbers. Those values only match the generated R class by coincidence. Any resource added or removed can renumber them, and then a different image or text appears with no compile error. I'll replace them with the named references: R.drawable.choicefriends when sync turns off, R.drawable.choicefriendsonback when it turns on, and R.string.sync_to_qq_label for the toast in both branches. Whether this file already imports com.tencent.hd.qzone.R still needs a look. The blog toggle, the weather handler and the feed listeners get the same treatment.

Nothing else changes: the flag, the setSyncEnabled index and the 取消 prefix stay as they are. A test should toggle twice and check three things. The icon alternates between the two drawables. setSyncEnabled receives 1 with false, then true. The toast text is the sync_to_qq_label string, with 取消 in front only when turning sync off.